In the future-terminating worker iterator, response objects without an id but with a WORKER_WID all get keyed by the literal string "WORKER_WID". When several appear, each overwrites the previous one in the results, so workers are lost. Each such object should be keyed by its own WORKER_WID value.

When an "object" element ends and `id` is null or empty while `widFound` is set, the code makes sure `object` is a map and then sets `id` to the constant "WORKER_WID". The comment already admits that a later such object replaces the earlier entry in `retVal`. With several id-less workers in one response, only the last one survives. The worker's own identifier is probably already in the map under the "WORKER_WID" key, since `formatAdditionalMultiValuedAttributes` has just run on it. So I read `object.get("WORKER_WID")` through `Util.otos` and use that value as the key. I keep the literal "WORKER_WID" only as a fallback when the value is missing or empty, for example when the map was just created empty.

I prefer this to inventing a counter or a synthetic key because the WID is meaningful downstream and stays stable. Two edge cases remain. Objects with no WID value still collide on the literal key. An object later set to null for being rescinded or corrected still takes its key here, and that later handling stays as it is. A test should feed two id-less objects with different WORKER_WID values and check that both land under their own keys. A second case should have a blank WID and check that it gets the literal key.